After I earn stars on a tracing screen and press back to the letter list I came from, that list still shows the old star counts. It should show the current scores, so that my progress is visible at once.

When the letter list is shown again by going back from the tracing screen, it is probably being unhidden rather than rebuilt. Because of that, the stars it loaded earlier from learnKHDao stay on screen. A new list reached through btnTracMenu shows the right stars, but the original one does not. So I will handle onHiddenChanged. When the fragment becomes visible and a section is set, I reload scoreList through learnKHDao.find(section). I refill starList for each imageArray entry by matching resourceId against ints[3], falling back to 0 when there is no score. Then I call notifyDataSetChanged on the grid's adapter, cast to BaseAdapter. Notifying the adapter I already have is lighter than building a new one, and it keeps the grid's state.

While I am here, I also release resources properly. I clear _binding in onDestroyView and close learnKHDatabase in onDestroy. The refresh assumes the view exists, which it should whenever the fragment is shown. The test should finish a letter with 3 stars, go back twice, and check that the item at position 4 of the restored LettersFragment grid shows win_stars_3.